Choosing automatic or manual clipping is broken. The clip confirm dialog's options are not wired to a listener that reports the choice and closes the dialog, and the pieces refer to a dialog and callback that do not match. Choosing an option should trigger the chosen clip mode and dismiss the dialog.

Today DismissClickListener holds a ClipModeDialog. On click it fetches that dialog's callback through ClipModeDialog.getCallback, calls onCheckChanged(checked) if the callback is non-null, then dismisses. But the two-choice clip dialog that ClipModeClickListener now opens is ClipConfirmDialog. That dialog exposes its listener through getChoiceListener, and ClipResultListener implements ClipChoiceListener. So this listener points at the wrong dialog type and the wrong callback method. ClipConfirmDialog itself attaches an unrelated FlagUndoRedoManager to each option instead of this listener.

I'm retargeting the field, the constructor and the click path to ClipConfirmDialog and calling onClipChoice(checked). The null check on the choice listener stays, and dismiss still runs whether or not a listener is set. At the same time ClipConfirmDialog needs to attach DismissClickListener to each option, and ClipResultListener's owner fields need fixing. A test should check that tapping auto passes true, tapping manual passes false, and the dialog dismisses even with no listener.